The service classes (auth, push, user, GMO payment and others) build every request by wrapping a one-line API call in an anonymous `Request` class. Each one repeats the same override boilerplate and spells out the full `Call<BaseResposeEntity<...>>` return type. That makes the files long, hides the part that actually differs (which API method, path and arguments), and forces every file to import the response wrapper only for these declarations. I want these call sites reduced to their essentials, with no change to which endpoint is hit, with which headers, uid, result map or callback.

Today each request method in AuthService builds its payload and computes `headers` through `getHeaderAuth`. It then passes `enqueue(api, apiBL, ...)` an anonymous `Request<AuthServiceApi, T>` whose only method, `call`, returns something like `a.request_captcha(headers, req)`. The path string, the uid (empty, or `UserConfig.getCurrentUser().loginUid`), a fresh `HashMap` and the callback follow. Five of the six lines in each block are ceremony. The same pattern repeats in PushService, PayGmoService and BaseUserService, where it goes through `send`. The only reason `BaseResposeEntity` is imported in these files is to name the return type of `call`.

`Request` is used purely as a single-method callback. So I can pass a lambda, `a -> a.request_captcha(headers, req)`, and let the compiler infer both type parameters from the target type of `enqueue`/`send`. This assumes `Request` has exactly one abstract method and that the module compiles with Java 8 language level or desugaring. Both are worth confirming in the build config and in BaseService before touching every file. If `Request` ever gains a second abstract method, every lambda breaks at once, so it probably deserves `@FunctionalInterface`. I would rather make that a conscious decision than keep anonymous classes for flexibility nobody uses. I considered method references, but the calls pass captured `headers` and `req`, so lambdas are the natural fit.

Lambdas only capture effectively final locals. `headers` and `req` are already declared `final` here, and in BaseUserService `new HashMap<String, Object>()` is created inside the call, as before. Inference of the response type matters most where the callback is adapted. `BaseService.<Object>toMapCallBack(callBack)` keeps its explicit type witness, and `toCallBack(callBack)` and plain `callBack` should pin `T` from the callback's type. If any site fails to infer, an explicit witness on `enqueue` is the fallback. None of the `call` bodies use `this`, so the change in `this` meaning between anonymous classes and lambdas has no effect. The request is still created lazily. The lambda runs only when `enqueue`/`send` invokes it, just as the anonymous `call` did, so headers and body are still computed before the call, not inside it.

Beyond AuthService, the same rewrite applies to the push, user and GMO services and any remaining services. The now-unused `BaseResposeEntity` import comes out of each. I leave imports like `retrofit2.Call` alone unless they are clearly unused in that file, since other code may still reference them.

Behaviour should be identical, so tests should pin that down. For each rewritten method, a test should check that the mocked API method receives the same headers and body, and that `enqueue`/`send` gets the same path string ("/auth/request_captcha", "/auth/authorize", "/push/commit" and so on), the same uid and the same result map. It should also confirm the callback adapter still delivers success and failure. A clean compile across all modules is the first gate.